The pay module no longer compiles against the shared widget-event library. Its nested builder class and some view-binding and helper names it uses have been renamed. Callers such as the payment settings screen, which opens the service-agreement page, need to use the current names so the module builds and these flows still open the right pages.

The agreement layout's click listener in SettingActivity builds a `WidgetEventFactory.Builder` from `getContext()`. It sets item code 0, a preview URL built from `ApiHttpClient.getBaseUrl()` and the title "园付通服务及许可协议", then launches. The factory's nested builder now goes by `WidgetEventBuilder`, so `WidgetEventFactory.Builder` no longer resolves. I only change the type and the constructor call. The `withItemCodeInt`, `withUrl` and `withTitles` calls keep their names, so I leave them alone.

Other callers need the same fix: the QR card screen with code 603, and proof submission with code 1000. The QR screen also needs its binding fields renamed (`hintText`, `codeView`/`codeViewSecond`, `animator`). The recharge screen needs `ImageLoadUtils.showOverlay`. Any other `WidgetEventFactory.Builder` users in the project still need a search. A check should confirm that tapping the agreement row still opens the preview with the same URL and title.